The product details screen's embedded YouTube player is wired to the android-youtube-player library through unclear single-letter calls (c, e, a, b…) and through imports from bare player and playeroptions packages instead of the library's own types. Its listener overrides do not line up with the shared listener adapter, so this screen cannot build cleanly. It should use the library's real public API with readable names, keeping today's behaviour: load the video at start, auto-play muted with controls, restart on end, and pause when cued. This unblocks builds and makes the player code maintainable.

Right now the activity sets up its YouTubePlayerView by adding it as a lifecycle observer, inflating R.layout.custom_player_ui, and turning off automatic initialization. It then builds a PlayerOptions through PlayerOptions.Builder with four unclear calls, e, g, f and d, each passed 1, followed by c(). It starts the player with youtubePlayerView.c(...) and an anonymous YouTubePlayerListenerAdapter. Inside the ready callback, also named c, it stores the player on the activity, calls loadVideo(id, 0), and attaches a second listener with e(...). That listener overrides a through j. Only the state callback does any work: on ENDED it calls play(), and on VIDEO_CUED it calls pause(). Every other override just calls super.

The cause of the trouble is that these names do not match anything stable. The shared adapter in the youtube package implements the library's YouTubePlayerListener, but it is already half-renamed. It declares onVideoId, onStateChange, onPlaybackRateChange, onPlaybackQualityChange and onError next to leftover a, c, h, i and j. The activity's override of b(...) therefore has nothing to override. The enum types it imports from player.* are not the types the library interface uses. I'm treating this as one cleanup: the adapter and this activity move together onto the library's callback names and its PlayerConstants enums.

I prefer that over patching the odd names back into the adapter. The adapter exists only to give empty defaults for the library interface, so its method names have to be the interface's. Every subclass then follows from that. For the options, I'll use IFramePlayerOptions.Builder with named settings. Reading e, g, f and d as autoplay, rel, mute and controls is my inference from how this player is meant to behave: an inline product video that starts on its own, muted, with controls visible. That mapping still needs a check against the library before I trust it. For the same reason the state checks become PlayerConstants.PlayerState.ENDED and VIDEO_CUED, and the quality callback takes PlayerConstants.PlaybackQuality instead of ThumbnailQuality.

The behaviour I must not change is small but matters. The video still loads at offset 0 inside onReady. ENDED still calls play(), which gives the looping effect, and VIDEO_CUED still calls pause(). I'll keep the existing parameter names in the callbacks rather than widen this change. The inner listener is attached after the player is already ready, so its own onReady override probably never fires. That is harmless, since it only calls super.

Beyond this file, the adapter's imports switch to PlayerConstants and its remaining single-letter overrides get their proper names. The same kind of unclear call shows up elsewhere and should be fixed alongside. The phone number visual transformation calls o, n and h on the AsYouTypeFormatter, which should be inputDigitAndRememberPosition, inputDigit and clear. The Compose video player attaches its analytics listener through m, which should be addAnalyticsListener, and its onPlayerError override should take ExoPlaybackException so it matches the ExoPlayer version in use. Any other subclass of YouTubePlayerListenerAdapter in the project probably needs the same renames, and I still need to search for those.

For verification, the first bar is that the project compiles, with every override resolving against the library interface. Beyond that, a test on this screen should pin down a few things. The video loads once the player is ready. Reaching ENDED triggers play() and reaching VIDEO_CUED triggers pause(). The built IFramePlayerOptions carry autoplay, rel, mute and controls all set to 1. A small check on the phone formatter that the output is unchanged for a sample number would also guard its rename.